Ownership checks on a bowl are written as a method call, `isOwner()`, in the bowl settings presenter and the other bowl screens. Elsewhere this Kotlin code reads boolean state as properties, so these call sites look out of place. The bowl screens should read ownership in that same property style, consistently across the settings, list, about and detail screens. Behaviour must not change at all: owner and non-owner bowls, and a missing bowl, must keep their current archived state, title elevation, leave-dialog texts and leader badge.

Right now `BowlSettingsPresenter` calls `bowl.isOwner()` in several places. `updateOwnerRequestToJoin` passes ownership combined with request-to-join mode to `setChatArchived`. `bindBowl` defaults a null bowl to false and uses the result to choose title elevation, 0 for owners and 50 otherwise. The leave dialog uses it to pick the title from `currentOwner`, the message, and the confirm button text. The badge logic treats an owner as having a leader even when no badge is present. The checks work. The aim is only to have Kotlin callers read the value as a property, as the sibling presenters will be doing.

I don't want to touch `BackendBowl` itself. It is a network model, and other callers, some probably in Java, use the `isOwner()` method. So I'll add a read-only extension property `isOwner` in `app.util`, next to the existing bowl helpers, and have it return `isOwner()` directly. Because it only delegates, no logic is copied. Each file that uses it has to import `app.util.isOwner`, so this presenter gets that import. Then each call site loses its parentheses. `BowlListPresenter`, `BowlAboutPresenter` and `BowlDetailFragment` get the same treatment. Those files also switch `isJoined` and `isRequestToJoinMode` to a function-argument style, and `getContext()` to `context`, but none of that affects this presenter. Here `bowl.isRequestToJoinMode()` stays as it is.

The nullable forms need care. `bowl?.isOwner ?: false` and `bowl?.isOwner == true` have to behave exactly like the old method-call versions, so a null bowl still gives the non-owner title, message and OK button, and gives `hasLeader` false unless a badge matches. I also need to check the static type of `currentOwner`. The new property is only defined for `BackendBowl`, so if `currentOwner` is some other type, that call site will not resolve to it and needs a second look. A member named `isOwner()` and an extension property named `isOwner` can coexist on the same receiver. Still, I should confirm that `BackendBowl` has no member property with that name, because a member would shadow the extension.

Tests should confirm that nothing visible changes. For owner, non-owner and null bowls, check the `setChatArchived` argument together with request-to-join mode, the `showChatScore` elevation, the three leave-dialog strings, and the `hasLeader` value passed to `setChatBadge`, both with and without a leader badge.